In the quick-login profile form, recycled rows carry over state from whatever row they showed before. A row that once showed the mobile number keeps showing the phone label. A row that once held the birthday or area picker can leave the e-mail field unable to take typing. Each row should show only its own field and behave as that field should.

In AccountDataDelegate, showValue makes content_layout visible and sets state according to attr.isCommunityRequired(). It never resets the phone view, and it never resets the edit's touch focus or click listener. The type-specific branches probably set those for the mobile row and for the birthday and area pickers, which are not focusable in touch mode and open a dialog on click. When the RecyclerView rebinds such a holder to another attribute, those settings stay. I could add an else to every branch, but that is easy to miss when a new type is added. Instead I will reset everything at the top of showValue: hide phone, make edit focusable in touch mode, and clear its click listener. The branches then set only what they need. AccountDataOldDelegate gets the same kind of reset, and AccountItemDelegate sets both the alarm and the state in each branch.

The test signs in, opens LoginQuickActivity on a tall screen so the rows are laid out, and takes the holders at positions 1 (mobile) and 4 (birthday, which has no value yet). It checks that the phone label shows at first, then rebinds the mobile holder to 2 and checks the label is gone. It then rebinds the birthday holder to 6, the e-mail row. Its edit must be focusable in touch mode and have no click listener.